Network calls across the app reach the API client through several differently named methods (postJson, sendJsonRequest, getJson) that do the same job. We want every caller, including the phone-change screen, on one consistent post/get pair so the client is simpler to maintain and behaves uniformly.

In ModifyPhoneActivity, two requests go through ApiClient.postJson. The verification-code request sends the new mobile with type "45" under request id 2. The resetMobile request sends appCode "ebcapp" and other fields under id 1. Both use the activity as the callback. Elsewhere, RegisterActivity calls sendJsonRequest and NearbyParkSiteListActivity calls getJson. So the same operation appears under three names, and readers can't tell whether they differ. I could keep postJson as a thin alias, but that keeps the duplicate names around. Moving every caller to ApiClient.post and ApiClient.get gives one obvious path.

Here I only swap the method. The JSONObject, URL, callback and request id stay as they are, so onSuccess still branches on 1 and 2. The same swap has to happen in every other caller. That includes the MyApplication crash upload, which passes a null callback, and ReturnCarPhotoActivity's computed ids 2 + currentIndex. The new entry points probably need to accept a null callback too; I still need to check that in ApiClient. A test should check that both requests keep their body and id and land in the correct onSuccess branch.